The data-gifting screen's host activity still uses the old names from the shared view-activity and data-fragment layer. That layer and the gifting fragments have since been given clearer, descriptive names, so the activity no longer fits them and won't build. Bring the activity in line with the renamed API. The gifting flow must behave exactly as before: the amount screen, then choosing a giftee, then confirming the details, with the same screen label, the same back-button handling on the result screen and the same view lookup.

Right now the activity drives the three-step gifting flow through `showNextFragment`, reports its screen label through `getLabelResId`, and exposes view lookup through `findFragmentView`. When moving from the giftee step to confirmation, it reads the values off `ChooseGifteeFragment` through vague getters: `getFirstArg`, `getNameInput`, `getPhoneNumber`, `getSecondArg` and `getThirdArg`. The base classes and fragments now use descriptive names. `ChooseGifteeFragment` exposes `getGiftAmount`, `getGiftAmountLabel`, `getServiceId` and `getGifteePhoneNumber`, and presumably `getGifteeName`. Because of that, these overrides and calls no longer line up.

The fix is a rename at each call site and override. There is no logic change. I keep the exact argument order passed to `ConfirmDetailsFragment.newInstance`: amount, name, phone number, amount label, service id. Swapping two same-typed Strings would still compile but would silently put the wrong value on the confirmation screen. The three getters backed by arguments read the first, second and third argument slots, which matches how the old positional getters map.

`findFragmentByClass` probably no longer returns a typed result after the base-class change. So in `onBackPressed` I cast its result to `ResultFragment`. The null check that falls through to `super.onBackPressed()` stays as is, and a null result casts cleanly.

The `@Override` annotations on `getScreenNameRes` and `findView` will flag any name I get wrong against the base class. `findView` should keep delegating to `ViewHandlerKt.findView`.

Other activities built on the same base class will likely need the same renames, and that still needs checking. A useful test walks the gifting flow through to the confirmation step and asserts that each value lands in the right field. It should also check that pressing back works both with and without a result fragment present.